On the list screen, picking a custom date range, a daily report or a monthly report updates the start and end dates shown on screen. The list that loads, though, still uses the previously selected period, or a mix of old and new dates. The query should use exactly the range the user just chose, so that the results match the dates displayed.

In the event handler, cases 33 (daily report) and 34 (monthly report) and the custom-range case just above them all follow the same pattern. Each stores the incoming dates in its own fields (zdySd/zdyEd, rbbSd/rbbEd, ybbSd/ybbEd) and updates the labels or current-day state. Then it calls presenter.getLfcx(sd, ed, lfr, mType), and only after that sets ed. sd is never touched in these branches. So the request carries the old start date and the old end date, and the new end date only takes effect on the next query. That explains why the results lag one selection behind, or straddle two periods.

The fix in each of these three branches is to assign sd from the branch's start value and ed from its end value first, then call getLfcx. I'm keeping the existing per-mode fields and simply mirroring them into sd/ed, rather than passing the local values straight into the presenter. Other code probably reads sd and ed later, for example for refresh or paging, so they need to hold the current range. The weekly-report case 35 follows the same structure and still needs a look to see whether it has the same ordering problem. A test should fire each event and check that getLfcx receives the new start and end dates on the very first call.